The menu list row binder names its parameter `movieModel`, even though it receives a menu `ListModel` and has nothing to do with movies. Adapters in the project also use the opaque name `p0`. Parameter names should say what they hold, so this binding code reads clearly.

`ListMenuViewHolder.bindView` takes a `ListModel` and calls it `movieModel`. It writes `name` into `tvItemListMenu`. It loads `picture!!` through Picasso into `ivItemListMenu`, with `MemoryPolicy.NO_CACHE` and a 200x200 resize. The name looks like a leftover and misleads anyone reading the menu code. I am renaming the parameter to `menuItem` and leaving the behaviour as it is: the null assertion on `picture`, the no-cache policy, the resize and the `itemView?` safe call all stay unchanged. This is only a rename, so I am not fixing anything else here.

The same cleanup applies to the adapters' `onBindViewHolder(p0, …)`, such as `SymtomListAdapter` and `ServiceCateListAdapter`, where `p0` becomes `holder` and every use inside the body has to follow. Kotlin parameter names can be used at call sites through named arguments. Any caller that passes `movieModel =` probably breaks, so I still need to search for that. No behaviour changes, so the existing tests should pass as they are. At most, a binding test can confirm that the name text and the image load still reach the right views.